The home card's text styling refers to font weights through unclear identifiers, z0.l_2.p and z0.l_2.o, rather than meaningful ones. This applies to the "正在播放" (now playing) label and to the song title. A reader cannot tell which weight is meant without tracing the definitions. I want these weights written as readable named font weights, with the on-screen appearance left exactly as it is, so the card stays consistent with the other cards and headers that use the same weights.

HomeCardContent passes font weights into material.TextKt.Text as z0.l_2.p and z0.l_2.o. The now-playing label uses the former at sp(9), in the accent color. The song title uses the latter at sp(14), in white. The same opaque fields appear in the playlist cards, the list title, and the library summary. There they sit beside naming that is moving to font.FontWeight, ui.text.SpanStyle and font.FontStyle. LibraryItems, for instance, reads fontRequest.fontWeight and falls back to font.FontWeight.NORMAL where it used to fall back to z0.l_2.m. Reading the usages together, p consistently marks badges and headers, which suggests BOLD, and o marks card titles, which suggests SEMI_BOLD. This file should follow that mapping so every card agrees.

I only swap the weight arguments to font.FontWeight.BOLD and font.FontWeight.SEMI_BOLD. All other arguments stay untouched: the changed and default bitmasks (199686/131026 and 200064/3120/120786), the maxLines and overflow values, and the composer. The weight slot was already marked as supplied, so the masks stay valid. The artist line passes no weight, so it stays as is. I still need to confirm that font.FontWeight.BOLD and SEMI_BOLD really resolve to the same values p and o did. Otherwise the rendering shifts. A screenshot or semantics test of a card whose song hash matches the now-playing hash should pin down that the label is bold and the title is semi-bold.